The class that runs the day-N trigger no longer builds against the current shared types. It still treats the purchase-flow and reset actions as generic, uses the single-argument form of the screen descriptor type, and calls the network-connection check and the shared success value as if they were functions. I want it to compile again against those types without changing its behaviour: a locked day still yields no screens, offline still skips purchase resolution, and the premium and non-premium paths still produce the same screens. Other features are blocked until this builds.

Today `TriggerScreenUseCase` declares `purchaseFlow` as `ResolveAction<Unit, Unit>` and `screenState` as `ResetResolverAction<Unit, Unit>`. Neither class takes type parameters. The `<Unit, Unit>` belongs to the `Executable` interface they implement. So the fix is to drop the arguments from the constructor and not to make the classes generic, since both are fixed to `Unit` in and `Unit` out. The same kind of drift appears in three more places. `Screen2<*>` is used in the return type of `observeDayTrigger`, in `getOffersToShow`, in the `emptyArray` call and in the `visibleScreens` local, and the descriptor probably now has two type parameters, so all of these become `Screen2<*, *>`. `networkInfoResolver.isConnected()` is called as a method and probably needs to be read as a property. `successUnit()` is called as a function, while the related action classes now return `successUnit` as a plain value.

I am not adding a function-style `successUnit()` wrapper or a shim to keep the old call forms. The action classes already use the value form, and a parallel helper would leave two ways to say the same thing. The call sites should match the current signatures.

The behaviour must stay the same.
- `observeDayTrigger` still maps the `instrumentRepository.resolve(day)` result and returns an empty array when the day is locked.
- `getOffersToShow` still adds the offer only when the settings call returns a successful `true`.
- The result of `purchaseFlow.execute` is still ignored, and `purchaseResolver.resolve()` still runs only when connected.
- The non-premium branch still returns early through `screenNavigator.canNavigate`, so the reset action does not run on that path.

Tests should pin down each of these: an empty result for a locked day, the offer appearing only when the settings check returns `true`, no purchase resolution while offline, and the early return when premium is absent. Other callers that use the single-parameter `Screen2` or the function forms probably need the same treatment, and that still needs a look.